The comment above the overlay-versus-hidden-preview decision in the flash service wraps unevenly, with one line longer than the lines around it. Reflow the comment so it wraps consistently and is easier to read. Its wording and the code's behaviour stay exactly as they are.

The comment before the branch explains that the draggable overlay with a stop button appears only for an incoming call when the user has enabled it. Otherwise a hidden 1-pixel preview is attached if the mode requires one. The branch checks whether typeFlash equals AppPreferences.TYPE_INCOMING_CALL and whether appPref.isOverlayFlashShow returns true. If both hold it calls setCameraToFlash; otherwise it calls setCameraDisableOverlay. The only problem is the comment's line breaks. The first line runs longer than the others, so I move "the" down to the start of the next line to even them out. I keep every word the same so the explanation doesn't drift from what the condition does.

The condition, the surrounding cancelAutoFocus call and its comment, and the two setCamera calls all stay as they are. Other files are changing too, but nothing here depends on them. A test can't observe this, so flash behaviour stays as it is now.